The side panel that shows the selected part goes stale when that part moves. An expanded panel keeps showing the old layout until the user picks another part or collapses and reopens it. When the shown part moves on its sheet, an expanded panel should rebuild at its current width and show the new position. A collapsed or empty panel should stay as it is. The panel also needs to compile against the reworked circuit model and text helpers, so that net colours, pin labels, the library-file button and the debug dump keep working.

Today the panel rebuilds only from the method that receives a new selection. That method calls populate only when the part differs from this.component or the panel is narrower than 200. When the same part moves, nothing calls populate, so an expanded panel keeps its old contents. I need an entry point that whatever moves a part can call. It should take the sheet and the new position, so callers can pass what they have.

For that entry point I will not reuse the selection method. Its condition is built around a change of part, and if I passed the same part through it, an expanded panel would not rebuild. The new method has its own guard: a component is set and the preferred width is at least 200, matching the threshold the selection path already uses for "expanded". Inside, it calls populate(true, this.getWidth()) so the rebuilt panel keeps the width the user left it at. The sheet and position arguments go unused for now, because populate reads everything from this.component. I am keeping them in the signature so callers need not change later.

The rest of the work is following renames in the model and helpers. Text comes from LocalizedTexts. Localizer.get becomes LocalizedTexts.localizeAll for the hide, show, title and component-list strings, and R.shiftChars and R.localizeAll become LocalizedTexts.shiftChars and localizeAll. On a wire, the net is now edge.net rather than edge.node, and its colour is still read from the net's color. The main panel's accessor for the highlighted item is now getHoveredWidget. I keep the existing comparison, so a wire on that net gets the highlight colour, though it is probably worth confirming that this accessor means the same thing as before. Pin names are read from label instead of name, both in the pin rows and in the connection dump. In the debug text, the node header uses node.name, and the vdraw line uses node.curve.getText() when curve is set. The [node]= and [vdraw]= prefixes stay the same.

The library-file button now reads valueComponent.libraryEntry.libraryName instead of library.path. Both the entry and the name must be non-null, and the file must pass isFile before the button appears. That keeps the existing rule that a missing or non-regular file shows no button. The SchematicOpenListener, ColorButtonListener and DrawSizeListener constructors now take only the panel, so their extra byte argument goes. ComponentListListener keeps its current two-argument form.

Other code has to change too. Whatever moves a part on a sheet, such as the drag handling and possibly undo, needs to call the new method, and I still need to find those call sites. Every place that builds the listeners above has to match their new constructors.

A test should pin down the new method. With a component shown and a preferred width of 200 or more, the panel rebuilds and keeps its current width. With the panel collapsed, or with no component, nothing happens. Another test should build a wire panel and check that the net button takes the net's colour, or the highlight colour when its net is the hovered one, and that the text colour is black or white, whichever contrasts. A last check covers the library-file button: present for an existing regular file, absent when the entry or its name is null.